The watch start-command shot places the watch near Liceu (41.3809, 2.1734). At that spot the watch shows no predictable near-stop list. The shot should instead stand at a known location by stop 1265 (Pg. Colom - Via Laietana). Then the captured screen shows that stop and its arrivals, matching what the watch's own tests expect.

Right now WatchStartShot sets the GPS last-known location to 41.3809, 2.1734 and describes it as near Liceu. The phone side, running in the same process, answers the watch's near-stops request from its content provider, probably with a bounding box around the watch's position. The Liceu point doesn't reliably produce a stop that the stubs can answer, so screen.png and screens.txt show little worth checking.

The watch test now relies on 41.38, 2.18 returning only stop 1265, which has line V15, and not 1275. I'll use that same point here so the start command and the test agree. I'm not inventing a new spot that would need its own check against the asset data. The doc comment should name stop 1265 (Pg. Colom) instead of Liceu. Nothing else in the shot changes: the provider stays enabled and the launcher is built the same way. The check belongs in WatchAppTest's new near-stops test. It should pin down that 1265 and V15 appear, that 1275 is absent, and that the phone receives /arrival_time_request/1265.